When another user calls me, the app shows nothing: the MQTT client never listens for call signals on the user's own topic, so the incoming-call screen never opens. Incoming calls should bring up the calling screen as soon as the signal arrives.

Right now the subscription map built for a signed-in user holds only the acknowledgement, user-update and group-chat topics (each with userId appended), plus whatever sits in `subscriptions`. Nothing is subscribed for calls. The message handler routes chat history and group events by comparing the topic and then calls `postOnMainThread` for every message. So a call signal would never reach us, and even if it did, no branch would start the call UI. I'll add "Calls/" plus userId to the fixed topics at QoS 1, next to the others. In the handler I'll add a branch that matches that topic and also requires `action` to equal "calling". Other call actions probably still reach listeners through `postOnMainThread` as they do now.

`CallingActivity.startIncomingCall` launches UI, and this callback likely runs off the main thread. So I post it on `mainHandler`, capturing the object in a final local for the lambda. I use `optString` so that a missing action does not throw. A test should check three things: the calls topic is part of the subscribe set, a "calling" payload on it starts the calling activity, and a payload with some other action does not start it.